The preview function for the P2N transaction bottom sheet wraps an empty theme block, so the design preview in Android Studio shows nothing. Anyone working on this sheet has to run the app and reach a real P2N transaction to see how it looks. The preview should render the sheet on the bottom-sheet background colour, using a realistic completed transaction. That transaction should include a long comment with bold and coloured HTML, and several share options, so layout and styling can be checked right in the IDE.

Right now P2NTransactionBottomSheetPreview only opens SatisTheme and puts nothing inside it, so the preview pane is blank. The composable takes a P2NTransaction, an isLoading flag, an onCommentClick callback, a list of P2NTransactionShareOption and an onShareOptionClick callback. The preview needs to build all of these with sample values and leave the callbacks as no-ops.

The sheet probably relies on the container behind it for its background. Shown on the default preview surface, its colours could be misleading. I'll wrap it in a Box with background set to colorResource(R.color.bg_app_bottomsheet), which means importing Box and background. I could set a background parameter on the @Preview annotation instead, but that takes a raw colour value. Using the resource keeps the preview in line with the real theme colour.

For the data, the transaction should exercise the parts that matter visually. It gets a title and phone-number subtitle, amountUnit 5000 with "EUR", and status COMPLETED. Its comment carries a bold sentence and a font-colour span, so the HTML rendering path shows up. transactionDate is a LocalDateTime, so java.time.LocalDateTime has to be imported. I'll derive it from LocalDateTime.now() with a fixed month and day. That keeps the date plausible, though the year and time still change from run to run. I'll pass three share options (WHATSAPP, TELEGRAM, OTHER) to show the row filled out, and set isLoading to false so the content renders rather than a placeholder. This only touches a preview, so no tests are needed. The check is that the preview compiles and renders.